The alarm screen still casts every item it reads from the Bluetooth device alarm manager's ring list and current alarm list. The lists should hand back correctly typed entries so callers read them directly, with no casts and no unchecked-type risk, and with the same behaviour.

When a new alarm entry is built, the activity takes the first item of mBluetoothDeviceAlarmManager.getSupportRingList() to set the ring id. It has to cast that item to BluetoothDeviceAlarmRingEntity before calling getId(). When it loads alarms, it likewise casts each item of getCurrentAlarmList() to BluetoothDeviceAlarmEntity before adding it to mAlarmEntriesList. These casts probably exist because the manager returns raw or loosely typed lists. That pushes type checking to runtime and clutters every call site.

The cleaner fix is to give those manager methods element-typed return types and then drop the casts here. Suppressing warnings or keeping the casts would leave the weakness in place. The manager's declarations, and anything else that calls these getters, still need a look so the generic types line up. Behaviour has to stay the same: the ring id is still set only when the ring list size is greater than zero, and the loop over current alarms is unchanged. A test should check that a new entry picks up the first supported ring's id and that every current alarm ends up in mAlarmEntriesList.